The edge-effect helper shared by our scrolling widgets is called inconsistently. ScrollView calls it through init, getColor and setColor, while ViewPager uses applyAttributes. The helper should expose one clear, consistent surface, so every widget reads and sets its edge-effect color the same way.

Today ScrollView builds its EdgeEffectHelper in the constructor. It then calls init(attrs, defStyle) to read the styled color, and routes getEdgeEffectColor and setEdgeEffectColor through getColor and setColor. ViewPager uses the same helper but calls applyAttributes instead. It also carries unclear member names like c and ViewPager.g, which I'm renaming to canScrollHorizontally and LayoutParams with isDecor. I'm settling on applyStyledColor for the attribute step and getHostColor/setHostColor for the accessors. The "host" wording makes it clear the color belongs to the hosting view, not some separate effect object. It's probably best to give the helper these names rather than add aliases, so there's only one surface.

The null checks stay as they are. The comment explains that the platform constructor can call the overridden setter and getter before the helper is assigned, and the getter still returns 0 in that case. The helper class itself and any other callers still need a look and an update. A test should pin down that a styled color from XML is applied at construction, and that the setter round-trips through the getter. It should also cover getEdgeEffectColor returning 0 while the helper is still null.